The call repository controller returns `Observable<*>` from `getMessageIdsObservable`, so callers get no element type and have to cast. It should state that it emits lists of `MessageTypeWithId`, the same as the SMS repository controller, so that type errors surface at compile time.

Today `getMessageIdsObservable` and the private `observeSenderSms` in the call repository controller both return `Observable<*>`. The query's first sender drives the stream. `markedForDelete.switchMap` restarts `observeCalls(sender)` whenever the marked set changes, and each emission is cast to `List<MessageTypeWithId>` before `filterMarkedForDeletion`. Because of the star projection, every consumer of the interface method has to cast on its side too. The SMS controller is getting the same typed signature, and the shared interface probably has to declare the concrete type for both overrides to compile.

I only change the declared return types to `Observable<List<MessageTypeWithId>>`. The switchMap logic stays as it is. The cast on `observeCalls` output stays for now. Removing it depends on what `observeCalls` declares, and that still needs a look. The no-sender branch must then produce a typed empty list so it satisfies the new signature. A test should check that a query with no senders emits a single empty list. It should also check that marking a call ID for deletion re-emits the list without that ID.